The WeChat-style tab fragments (Me, Contacts, Find) import the R class of the screenshot package, yet every resource they use is spelled out as com.valsavia.wechat.R with the full package name. Two R classes in one file make it unclear which module's resources a given reference means. Any short R.id reference, such as ids in click annotations, quietly resolves against the screenshot package. I want these fragments to refer plainly and only to the wechat module's own resources. Layouts, onboarding guide pages, the avatar fallback and button clicks should keep working exactly as they do now.

Right now MeFragment imports com.valsavia.screenshot.R, but its body uses com.valsavia.wechat.R with the full package name everywhere. That covers inflating wechat_fragment_me, the two NewbieGuide pages (wechat_guide_me_1 and wechat_guide_me_2, each dismissed through btn_guide_ok), the ic_wx_default_avatar error drawable for the Picasso avatar load, and the id comparisons in onViewClicked for btn_my_info, btn_pay and btn_setting. Any short R reference in the file still binds to the screenshot package. In ContactsFragment the @OnClick annotation uses R.id.iv_search and R.id.iv_add while the handler compares against the wechat R. MeFragment's own click annotation probably has the same split. That mismatch is the real problem. The imported R simply points at the wrong package for code that lives under com.valsavia.wechat.

I could keep the screenshot import and fully qualify every remaining reference, but that keeps the noise and leaves the trap in place. Importing com.valsavia.wechat.R and dropping the qualifiers is better. Every reference then resolves to the same class the qualified names already used, so the resource identity of what these methods touch does not change. The only short references whose target moves are the ones that were resolving against the screenshot R. That is the point of the change.

Other files need the same treatment. ContactsFragment needs it for its contacts layout, the two contacts guide pages, the footer view with tv_contact_count, and its click check. FindFragment needs it for its layout inflate. There may be other fragments or adapters under com.valsavia.wechat that import the screenshot R, and those still need a look. One edge case: if any short R reference in these files names a resource that exists only in the screenshot package, it will stop compiling once the import changes. I will check for that rather than assume none exist. Checking that the wechat R really defines every id used in the annotations matters too.

For verification, the build has to compile cleanly with the new import. On a device, the Me tab should still inflate and show both guide pages once, with btn_guide_ok advancing them. A missing avatar file should still fall back to the default avatar. Tapping btn_my_info, btn_pay and btn_setting should open WechatMyInfoActivity, WechatWalletActivity and WechatMyInfoSettingActivity respectively. In Contacts, iv_add should still open WechatAddContactActivity.